The PDF generator for the résumé has misleading names. Each section (formations, courses, experience, additional information, references) builds its bullet list in a variable called orderedList, yet the list is built with numbering turned off, so the output is unnumbered. The doc comment on generate() also names the wrong PDF library; it should say OpenPDF. Anyone reading the code is pointed the wrong way about what the document looks like and what it depends on. I want the names and comment to match actual behaviour, with no change at all to the generated PDF.

Right now generate() builds five list sections the same way. For formations, courses, experiences, additional info and references it creates a List with new List(false), and the inline comment already notes that false makes the list unnumbered. It then adds one item per string from the matching DAO collection, setting setSpacingBefore(10f) on some items, and adds the list to the document. Every one of these locals is named orderedList, which is the opposite of what the constructor argument produces. The Javadoc on generate() says null comes back when iText or file I/O throws, but the library in use is OpenPDF.

The fix is a pure rename. In all five blocks I rename orderedList to unorderedList and keep new List(false) as it is. I considered the other option, switching to a numbered list so that the name becomes true. I reject it because that changes the printed résumé, and the comment and the bullet styling clearly intend unnumbered output. Each variable is scoped to its own if-block, so the new name cannot collide between sections. Every use inside a block has to change: the declaration, the add call inside the loop, and the document.add at the end. A missed reference would fail to compile rather than misbehave. In the Javadoc I only swap the library name. The rest of the contract stays as it is: null when storage is not mounted or when an exception is printed, and otherwise a complete PDF.

The same cleanup applies to a few other names across the app. In the DAO, numcols really counts rows. In MainActivity, isSelfApp, apkURI and the uppercase keyboard-height locals are misnamed, and in PicturePickerActivity verifyImage actually crops to a square. Those are separate renames. For this file, I should grep for any other stale mention of the old library, and for any remaining orderedList, to confirm none are left.

No logic changes, so the test only needs to show that output is unchanged. Generating a PDF with entries in each of the five sections should still give unnumbered lists with the same item count and spacing as before. generate() should still return null when external storage is not mounted.